In Change_Password, the network error and success handlers are named handleException4 and handleSuccess4. The trailing number means nothing inside this activity and makes the code harder to read. The handlers should carry plain names that say what they do, matching the naming cleanup in the other activities.

Right now Change_Password subscribes to its request and routes onError to handleException4, which shows a long Toast with the message. It routes onSuccess to handleSuccess4(it, 0), which reads list[pos] and branches on status. The "4" suffix probably came from copying handlers between activities. In this class there is only one pair, so the suffix carries no meaning. The same cleanup is going through Visit_Detail, ViewReminders, ViewRevisit and DashboardActivity.

Visit_Detail has several handler pairs in one class, so there I give each pair a descriptive prefix. Change_Password has a single pair, so plain handleException and handleSuccess are enough and won't clash.

This is a pure rename. The behaviour stays the same, including the IndexOutOfBoundsException on an empty list and the meaning of status 0. Both call sites in the subscribeBy block have to change along with the definitions. I still need to search the project for any other callers of the old names, since the methods are public.